Relay-backed Epoxy models and their builders refer to the click helper and the relay type through short, unclear names such as `k.o.a.e.clicks` and `k.o.b.c<Goal>`. These should resolve to the real RxBinding and RxRelay types, so that the code compiles against the declared libraries and reads clearly.

Right now `UserProfileGoalModel` imports `clicks` from `k.o.a.e` and declares `userProfileGoalRelay` as `c<Goal>`, imported from `k.o.b`. The goal binding's click is piped into that relay through `subscribeBy`. These package names are unclear. The builder interfaces across the app repeat the same `k.o.b.c<...>` parameter type, and so does `FriendItemModel`'s `listener` field. I'll point the imports at `com.jakewharton.rxbinding4.view.clicks` and `com.jakewharton.rxrelay3.PublishRelay`, which fit the RxJava3 `subscribeBy` already in use. I'll change the field type to `PublishRelay<Goal>`.

Every builder and generated model that takes the relay has to agree on the type. Otherwise Epoxy's setters won't match the Kotlin field, so `UserProfileGoalEpoxyModel`, `UserProfileGoalModelBuilder` and the other relay builders move together. Callers that construct and pass these relays probably need a look too. Nothing should change at runtime. A build check, plus a click test that confirms the current goal is pushed into the relay, would pin this down.